GettingCardToken's cached context list is a static field named `contextResult`, the same name as the local variable that reads and writes it in MenuItemsActivity. The two are easy to mix up. The field needs a distinct name that says it holds the cached list. Behaviour must stay the same.

Right now the block in MenuItemsActivity declares a local `getLocationList contextResult`. If `contextTime` is not -1 and `contextTime + 1968L` is still at or after `SystemClock.elapsedRealtime()`, the block takes the value from `GettingCardToken.contextResult`. Otherwise it runs `GettingCardToken.checkContext(baseContext, appId)`. It then stores the result back into `GettingCardToken.contextResult` and stamps `GettingCardToken.contextCheckTime`. The local and the static field share a name, so `contextResult = GettingCardToken.contextResult` reads like a self-assignment. Renaming the local instead would leave the field's name vague for every other caller. Renaming the field to `cachedContextList` says what it holds: the cached list, next to `contextCheckTime`.

The same effort renames cache fields in other classes, such as `ContextCheck.cachedResult` to `lastResult`. So I have to update the declaration in GettingCardToken and every read and write of the old name across the project; any missed site breaks the build. The window check, the stored time and `getExpected()` stay as they are. A test should pin down that a second call inside the window returns the same cached object and does not call `checkContext` again, and that after the window it recomputes and replaces the cached value.